The marker-based map picker has several rough edges. A city search that finds nothing adds no markers and says nothing, so the user cannot tell whether it failed. A long press on a spot the reverse geocoder cannot name can produce a blank title instead of "未知". In comma-decimal locales such as German, the saved fix is written with a comma, so it cannot be read back. Leaving the screen leaves location updates, searches and the map view running. Each search should say when nothing was found, and the screen should clean up after itself.

Right now the search branch in MapActivity creates a fresh PoiSearch as a local variable every time, attaches eonGetPoiSearchResultListener and fires searchInCity. Nothing ever destroys it. The long-press handler does the same with a GeoCoder. The activity also does not override onDestroy, so when the user leaves, the location client keeps running unless a fix has already stopped it, and the TextureMapView never gets its destroy call. These are SDK objects that hold native resources and listeners pointing back at the activity, so they outlive the screen.

For the search, I'll keep the PoiSearch in a field. Before each new search I destroy the previous instance, and onDestroy destroys whatever is left. I could destroy it in onGetPoiResult instead, but keeping it in a field covers both a repeated search and leaving while a request is still pending. I'll hold the field rather than destroy inside the callback. The GeoCoder is simpler. It is created per long press and used once, so I'll make the local final and destroy it as the first thing in onGetReverseGeoCodeResult, once the result has arrived. In onDestroy I stop mLocClient, destroy the search, call tmv_content.onDestroy(), then call super. The other place that stops the client guards against null. mLocClient is presumably set up in onCreate, but I still need to check that it can't be null by the time onDestroy runs.

The empty-search case lives in the catch block of onGetPoiResult. When there are no hits, the result or its list comes back null and getAllPoi or the loop throws. That exception is swallowed with an empty block, so the user sees nothing. I'll show a short toast, "没有可选地址", there and update the comment on the try. It also catches other failures inside that block, but for this picker every failure means "nothing to choose", so one message fits.

The reverse-geocode fallback checks only that result is non-null. A result can arrive with a null or empty address, and that blank goes on the marker and is returned as the title. I'll require a non-empty address via TextUtils.isEmpty before replacing "未知", and adjust the comment to say "address" rather than "result".

The locale bug is in the location callback. DecimalFormat("0.0000000000") uses the default locale's symbols, so under Locale.GERMANY the latitude is written with a comma into share_latitude and share_longitude. Those strings are parsed back with Double-style parsing, presumably in showLocation, which expects a point. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the writer without touching any readers. The other picker writes the same keys, so it needs the same fix, plus the same PoiSearch and GeoCoder cleanup.

The tests should pin down a few things. With the default locale set to GERMANY, after a fix the saved longitude reads "118.0894000000" with a point, and the locale must be restored in a finally block. A search with no hits leaves "没有可选地址" as the latest toast. Creating and destroying the activity before any fix should leave share_latitude unset. That check belongs to the sibling picker, but my onDestroy follows the same idea.